The handlers for creating a new file and opening a file enable or disable the F5–F8 actions, Reset All, Undo and Close All. They compare combo-box item counts and tab indexes against local variables that hold nothing more than 0 or 1, and some of those variables are never used at all. This makes the conditions hard to read and invites compiler warnings. I want these checks to compare directly against the plain numbers they mean. Menu and toolbar states must stay exactly as they are today after New or Open.

Both action handlers, the one that calls newActionPerformed and the one that discards undo edits when opening a file, start the same way. Each reads the selected tab index and the tab count, then declares a handful of integer locals. In the New handler they are countNewButton, z, x and x1. In the Open handler countNewButton is replaced by countOpenbutton. The rest of each handler is a long run of conditions that test f5ComboBox through f8ComboBox item counts and the tab index against z or x1. z is always 0 and x1 is always 1. x and the count-minus-one variable are never read anywhere in the blocks.

So the problem is readability, not behaviour. A reader who meets "getItemCount()==z" has to scroll up and check what z holds before the condition makes sense. "getTabCount()==x1" hides that the check is really "exactly one tab is open". The unused locals add noise and likely trigger unused-variable warnings. Because the same code is duplicated in two handlers, the clutter is doubled.

I am choosing to inline the literals rather than promote z and x1 to named constants. Names like ZERO or ONE would say nothing that the digits do not already say. The comparisons are ordinary emptiness and single-item checks, where 0 and 1 read naturally. The unused x, countNewButton and countOpenbutton simply go away. I keep the count local, because the "count>=1" check before undoManager.discardAllEdits() still uses it. Pulling the two duplicated blocks into one shared method is tempting, but that is a bigger structural change. It is better done on its own so this step stays a pure substitution.

The main thing to get right is that each replacement matches the variable it replaces. Every z becomes 0, every x1 becomes 1, and each ==, > and && stays exactly where it was. That applies to the per-box enable checks, the four "one empty, three non-empty" cases, the four "one non-empty, three empty" cases, the all-empty case, and the tab-count check that drives fCloseall, fProperties and findButton. Since the values were fixed, the evaluation order and the final enabled states cannot change.

Some conditions are redundant as written, such as "index==0 || index>0" and "index>0 || index==0". They stay logically as they are here. In particular, when getSelectedIndex returns -1 those blocks are still skipped, just as before. Simplifying them further would change how they read and is worth a separate look. Nothing outside these two handlers refers to the removed locals, since they are method-scoped, so no other code needs updating.

A test should pin down that behaviour is unchanged. That means filling the F5–F8 combo boxes with different mixes of zero, one and several items, triggering New and Open with one and with several tabs, and checking the resulting enabled state of aF5 through aF8, aResetAll, eUndo, undoButton, fCloseall, fProperties and findButton. The all-empty case should leave aResetAll disabled. The single-tab case should leave fCloseall disabled. A configuration with exactly one item in a box is worth including, because that is where the former x1 comparisons apply.